The auth completion listener reads the signed-in user through an opaque `auth.f` property and imports `i8.f`. This makes the code hard to read and ties it to an unclear internal name. It should read the current user through the public FirebaseAuth API, and the same should hold everywhere else in the app.

Right now `AuthResultListener.onComplete` switches on `kind`. Both the `0` branch and the `else` branch call `AuthFlow.handleAuthResult` with the task, the context, `this.auth.f`, the success callback, the coroutine scope and the snackbar state. The `f` property and the `i8.f` import have no clear meaning. The value passed is the current user, so the public name is `currentUser`. I'm swapping `auth.f` for `auth.currentUser` and dropping the now-unused `i8.f` import. I'm not merging the two identical branches. Keeping `kind` as it is leaves behaviour untouched.

The same pattern appears in several other places, and they need the same swap so nothing refers to the unclear accessor. These include `ComposeScreenContent`, `MainActivity.onRestart`, `EmailAuthAction` (including the `!!` on link mode), the start-destination choice in `AppHelpers`, and the settings screen. A test should confirm that `handleAuthResult` receives the same user object that `FirebaseAuth.currentUser` returns, including null when nobody is signed in, for both `kind` values.